When a post detail is opened from a message, the follow state sometimes comes back before the full post has loaded. The state then lands on the wrong or placeholder post object, so the follow button shows the wrong state. The fetched follow state should always show up on the post that is actually displayed.

Right now loadFocusState() runs unconditionally at the end of setup, in parallel with whatever load path was taken. The old comment says the result is written to whichever object postInfo holds when the response arrives. For the message path, subscribePostDetail fetches the full post and replaces postInfo inside its callback. If the focus response arrives first, it writes onto the old object, or onto null, and the result is lost once the new post arrives. That is a race. I'm removing it by ordering the calls rather than by merging the state afterwards.

So in the message path I'll call loadFocusState() inside the detail callback, after the new post is assigned and listener.onInfoUpdated runs, next to loadData(true). In the else branch postInfo is already usable, so I'll keep the early call there but guard it with a postInfo null check. One thing still needs a look: the top branch of that if probably also leads into the detail subscription, and it should be confirmed that it never needs an immediate call of its own. A test should open a post from a message, delay the detail response, and assert that the follow state shown matches the focus response.